The password screen and its sibling screens still take their parent as the type pw, while the midlet is GameMidlet. Because of this the screens cannot be built and driven from the real midlet, and tests that launch GameMidlet headless cannot exercise the login flow. Each screen should take GameMidlet as its parent.

Right now PasswordScreen keeps its navigator field as a pw and takes a pw in its constructor. HelpScreen, RecordEditScreen and SettingsScreen do the same with their parent references. The midlet that the emulator starts is GameMidlet, and RecordListScreen already reads static state from GameMidlet. So the screens are typed against a parent name that does not match the running midlet. The new walkthrough tests start GameMidlet, cast the current MIDlet to it, and then wait for PasswordScreen to appear. That only works if the screens accept GameMidlet directly.

I am retyping the field and the constructor parameter instead of adding an adapter. The screens only use the parent to navigate and to reach the Display, so nothing else in PasswordScreen needs to change. The same retyping has to happen in the other screens, and the place where GameMidlet constructs them needs a look. A test should log in through password() and reach MenuCanvas.